The referral screen, where a user types a friend's phone number to send an invite SMS, has confusing names. The field holding the static "Nhập số điện thoại" caption is named as if it were an input. The parameters of the key-routing and alert-command handlers are also named in ways that don't say what they carry. The sending code reaches the context through an outer-class qualifier it doesn't need. I want these cleaned up so the screen reads accurately. Behaviour must stay exactly the same.

In `ReferralScreen`, `phoneField` is a `TextLabel`. It gets the prompt text through `setTextWithFont`, is positioned at 10,10 and added to the menu. It never takes input; that is `phoneInput`, an `InputField`. Calling the label a "field" next to the real input is misleading, so I'm renaming it `phoneLabel`. It is a private field, so its uses in `onShow` and the `menu.addChild` call are probably all there is, but I'll search the class to be sure nothing else touches it.

`routeMenuKey` takes an int called `commandId` and passes it straight to `menu.handleKey`, so it is really a key code. `keyCode` says that. In `onCommandEvent(AlertScreen, int)`, the int is probably the button pressed on the alert. The visible logic looks at `alert.getState()` rather than this value, so `button` fits better than `commandId`. These are parameter names only and can't affect callers. In the send path, `ReferralScreen.this.context.inviteMessage` becomes plain `context.inviteMessage`. It still passes `this` to `SmsSender.send`, so the call must be in the screen's own scope. If it turns out to be inside an anonymous or inner class, that `this` would mean something else and I'd have to recheck. As far as I can tell, the shorter form resolves to the same `context`.

I'm not going further, for example giving the label a different widget type or changing layout constants. The goal is only readability. There are no new branches or edge cases. A test should check that after `onShow` the menu holds the label and then the input, with the input focused. It should also check that a number longer than 6 characters still reaches `SmsSender.send` with `context.inviteMessage`, and that a shorter one still shows "Chưa đủ số điện thoại".